The channel-creation screen's state observer drives its loading dialog through the generic show and hide calls. The dialog wrapper now exposes dedicated showDialog and hideDialog operations. The observer should use them so the spinner appears while a channel is being created and disappears on success or failure.

StateObserver reacts to three channel-creation events. On CreatingChannel it calls show() on the fragment's loading dialog. On ChannelCreated it calls hide(), clears the adapter with submitList(null), and opens the channel. On ChannelNotCreated it calls hide() and then lockClick() on the adapter so the user can retry. Any other event throws NoWhenBranchMatchedException. The loading dialog wrapper now offers showDialog() and hideDialog() as its intended entry points, so the bare show()/hide() calls need to switch over. The plain names are probably ambiguous with a base class, or no longer route through the wrapper's own logic. I'm keeping all three call sites consistent and leaving the event handling and adapter calls as they are.

Alongside this, ContactsObserver stops reading the view model's contacts field directly and goes through getContacts(), matching the accessor style. A test should check that the dialog is shown on CreatingChannel. It should also check that the dialog is hidden on both ChannelCreated and ChannelNotCreated, and that clicks are re-enabled after a failure.